The storage-permission rationale dialog in the gallery activities is built through builder calls with unclear names (`b(...)`, `a(...)`), so it is hard to tell whether the dialog gets its message and its positive and negative buttons, or what those buttons say. The rationale should plainly show the permission request message with clearly labelled OK and Cancel buttons, and it should behave the same way in every gallery activity. The wallpaper test that drives this flow should also work against the support-library dialog the activities use, not the framework one.

When the user picks the save action from the context menu and a permission rationale should be shown, each gallery activity builds an AlertDialog with a chain like `.b(message).a(listener).b(listener).a()`. I can't tell from those names which call sets the message, which sets each button, or whether the buttons get text at all. I want to replace that chain with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same click listener stays on both buttons, so the existing handling of positive and negative clicks stays as it is. I'll do this for Gallery76902 through 76905 and import `android.support.v7.app.AlertDialog` where the code used the fully qualified name. For Gallery76904 and 76905 I still need to check which AlertDialog they import.

The test in WallpaperTest currently fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and reads the message through `shadowOf(dialog).getMessage()`. Both of those assume the framework `android.app.AlertDialog`. The activities build the support v7 dialog, so that lookup probably doesn't reach the dialog we show. I'll switch the test to `ShadowDialog.getLatestDialog()`, cast the result to the support AlertDialog, and read the message from the `TextView` found under `android.R.id.message`. That view only exists once the dialog has been shown, and the activity calls `show()` before the test inspects it, so it should be there.

The test should confirm several things. The message equals `R.string.file_save_permission_request`. Both buttons have non-empty text. Clicking negative leaves no permission requested. Then, on a second trip through the context menu, clicking positive triggers the request. On that second trip the test has to fetch the newest dialog again rather than reuse the first one, because the first dialog has already been dismissed.